The list adapters and query helpers use Realm through single-letter names (`io.realm.s`, `io.realm.j`, and calls such as `a(...)` and `b()`). These names are unreadable, and they will break when the project builds against the normal Realm API. The code should use Realm's public types and methods instead: `Realm`, `RealmResults`, `RealmObject`, `where`, `equalTo`, `findAll`, `sort`, `get`, `count`, `executeTransaction`. The radio list should behave exactly as it does now.

The radio list adapter keeps its rows in a field of type `s<Favorite>`. The constructor and `setItems` both accept that type, and `getItem` and `bindItem` fetch rows with `items.a(position)`. The same style appears in the reciters adapter, the two fragments, `FavoriteQueries`, `TrackQueries`, and the `Favorite` model. I can't tell what `s` or `a` mean from the code itself. The query helpers and fragments now return and hold `RealmResults`, so this adapter has to accept that type too, or the calls from RadiosFragment will not compile.

The fix is a straight rename. I change the import to `io.realm.RealmResults`, retype the field, the constructor parameter and the `setItems` parameter, and replace `a(position)` with `get(position)`. The two `a(position)` call sites are used for positional access in the list, and `get` is the standard positional accessor. I considered widening the type to a plain `List<Favorite>`, but that would move away from the types the fragments and query helpers now use. Keeping `RealmResults` keeps the whole set of changes consistent. Nothing else in the adapter changes: the selection value of -1, the `notifyDataSetChanged` call in `setItems`, and the binding of the favorite check and name stay as they are.

The edits have to land together across the adapters, the fragments, the query classes and the `Favorite` model, which now extends `RealmObject` and uses `realmGet$`/`realmSet$` accessors. Any other caller of `setItems` probably needs a check as well. A test should confirm that `getItem(n)` returns the same `Favorite` that the backing results hold at position n, that `bindItem` sets the name and favorite state from that item, and that `setItems` replaces the rows.